Our no-argument callbacks use a project-local `Action2` interface, while other code expects Kotlin's standard zero-argument function type. Every supplier and lambda that today implements or holds `Action2` should use the Kotlin type instead, so that callbacks pass between both sides without adapters or failing casts.

In `LayerHolder.advance`, I take `this.target`, cast it to `Action2`, invoke it, and read `packed` off the resulting `PackedSize`. I split that long into an x offset (high 32 bits) and a y offset (low 32 bits), add them to the anchor, and wrap each through `computeWrappedIndex`. Once the suppliers assigned to `target` implement Kotlin's `Function0` rather than `Action2`, that cast probably fails at runtime. So I switch the cast to `Function0` and import `kotlin.jvm.functions.Function0`. The arithmetic and the `Direction.Ltr` check stay exactly as they are.

I would rather migrate to the standard type everywhere than keep `Action2` and bridge it with adapters. Bridging would leave two parallel interfaces and extra wrapper objects. So every implementor changes its declaration: `DefaultSelector`, `LazyFactory`, `DeferredAction` and the rest. Holders such as `FlowContinuation2.flow`, `LazyValue.initializer` and `DelegatingLambda.action` change their field types. The classes that extended `LambdaBase` now extend `kotlin.jvm.internal.Lambda`. I still need to check what actually gets assigned to `target`. A test should check that `advance` returns the same packed x/y values when given a `Function0` supplier.